The notebook activity's extension functions no longer compile against the helpers they call. Several of those helpers now have different shapes: the log-copy helper, the colorless banner sheet's dismiss hook, the smart transcript intro sheet's constructor, the smart transcript video preparation, and the WorkDrive scope enhancement callback. Until the call sites match, the app does not build.

The fix should bring these call sites into line with the current helper APIs and keep today's behaviour:
- logs are still saved and then checked,
- the banner is still marked as shown only when dismissed,
- the intro sheet still opens with the video,
- the scope check still runs its callback on success.

The extension file calls five helpers that have drifted out of sync with it.

- `saveLogsInLocalStorage` calls `copyFileStream` as an extension on `File`. It then judges success by whether the file exists and has a non-zero length.
- `showColorlessBanner` registers its dismissal handler through a `setOnBannerDismissed` call.
- `showSmartTranscriptBanner` takes the result of `prepareSmartTranscriptBannerVideoFile` and reads `absolutePath` on it directly.
- `showSmartTranscriptBottomSheet` builds `ZSmartTranscriptFeatureIntroBottomSheet` with the arguments `videoPath`, `isZiaPlan` and `featureIntroListener`.
- `checkForWorkDriveScope` passes an `IAMTokenCallback` to `IntegrationUtils.enhanceScopes`. That callback has three overrides.

The helpers now expect something else at each of these points, so the file fails to build.

Each fix is mechanical and keeps the current behaviour:
- `copyFileStream` becomes a plain call that takes the file, the log URI and the activity. The existence-and-length check after it stays as it is.
- The banner's dismissal lambda is assigned to its `onBannerDismissed` property. The body still sets the colorless-banner preference, so the banner keeps reappearing until the user dismisses it once.
- The sheet's arguments become `videoFilePath`, `isPaidUser` and `listener`. The value passed for `isPaidUser` is still the paid-or-trial Zia flag.
- For WorkDrive, I implement `IntegrationUtils.ScopeEnhanceListener` with `onFinished` and `onFailed`, both taking nullable parameters. That matches how the tag group activity implements the same listener now.
- `onFinished` calls `hasScope()`, as `onTokenFetchComplete` did. `onFailed` stays empty, as before. This keeps the existing behaviour, but a failed scope enhancement here still gives the user nothing, unlike the toast in the tag group activity. That is worth a later look, not part of this fix.

The one change with a behavioural edge is the video file. It is now treated as possibly null, so I guard the call with a null check. If preparation yields no file, the intro sheet simply does not open, rather than crashing on `absolutePath`. The preference is only cleared through the sheet's own exits, so when no file is ready the banner will probably be attempted again on a later call. That seems acceptable.

Other files move to the same helper shapes in this round, including the note-create options dialog and `MenuItemConfig`. I still need to check that no other caller of the old `copyFileStream` form or the old intro-sheet arguments remains.

Tests should pin down:
- the project compiles;
- dismissing the colorless banner sets its shown flag;
- a null video file skips the intro sheet without crashing;
- a successful scope enhancement invokes `hasScope` exactly once, while a failure does not invoke it.